The integer that records how the maximum heap compares with 128 MB is named `lowMemoryDevice` here and `sizeInt` in the 4D preview. Neither name says what the value means, and the names differ between the two files. A shared, descriptive name would make the sample-size logic easier to read.

In the wallpaper decode path, the code reads `Runtime.getRuntime().maxMemory()` in megabytes and stores a comparison result in `lowMemoryDevice`. The value starts at -1, becomes 1 above 128 MB and 0 at exactly 128 MB. If it is at least 0, `inSampleSize` is 1. Otherwise, below 96 MB it is 4. The name is misleading: a non-negative value means the device is *not* low on memory, and the variable holds a three-way compare result, not a boolean. The preview activity does the same thing with `sizeInt`, an equally opaque name.

I'll rename both to `heapComparison` so the two paths read alike. This is a rename only. I'm keeping the -1/0/1 encoding and the 128 and 96 thresholds rather than collapsing to a boolean, so behaviour cannot drift. Nothing outside the local scope depends on the name. A test would only need to confirm that `inSampleSize` is unchanged at heaps above, equal to, and below 128 MB, and below 96 MB.